Test-tag modifiers across the Compose screens are applied through the opaque helper `androidx.compose.ui.platform.f.a`. A reader cannot tell what that call does. Every such call should use the readable test-tag API, so the UI-test tags (such as "rdpScreen") are easy to find and keep stable.

In the restaurant screen content, the screen modifier is built by padding `androidx.compose.foundation.layout.i.c` with the value `a` in the fourth of the four dimensions. It is then wrapped by `androidx.compose.ui.platform.f.a(..., "rdpScreen")`. That wrapper attaches the test tag, but the name `f.a` says nothing about what it does. The same pattern shows up in the voucher field, side navigation icon, pickup button, order media, banners and other places. I want each call to go through `TestTagKt.testTag` with the same receiver and the same string, so nothing changes at runtime and the calls become readable and searchable.

I'll leave the padding call `g.j` and the other short names alone. This is a narrow substitution, and widening it would risk changing behaviour. The tag strings must stay byte-for-byte identical, because UI tests look nodes up by them. Every call site has to move together so that `f.a` isn't left half-used. A UI test should still find the "rdpScreen" node, and the other tags too.